The practice-history tests only follow the math/Chinese path: opening a book's detail, going to its practice history, and checking the served games. There is no coverage for an English book, whose detail screen is the arts variant and whose history goes through a separate English history screen. We want a test showing that, for an English book, the detail screen's history entry opens that book's history. The history should list the one finished game the backend serves for that book, with its label and score, and it should hide the empty note once that game is listed.

The existing tests in PracticeHistoryTest cover J14 and J16. They check that a book's history, opened from the book detail, lists the served finished games newest first. They check that the empty note "暂时还没有做题历史喔~" shows when no game is served. They also check that a finished game's report opens its questions. All of that goes through DoExerciseHistoryActivity and HistoryTopicListActivity. An English book uses StudentBookDetailArtsActivity, and from there its history opens DoExerciseEnglishHistoryActivity, which nothing here exercises. A regression in that wiring, or in how the English history filters the served games by book, would go unnoticed.

I'll add one test that walks the real user path instead of building the history activity directly from a hand-made intent. That way the extras the arts detail passes along, including the book id, are part of what the test checks. First I create the book locally with ExerciseTestBooks.book("b-english-7a", 2) and close it. Then I seed the same GAMES GET fixture the other tests use. The comment I'm writing says that fixture's finished games are one each of the math, Chinese and English books, so I should confirm that against the fixture. Next I build the arts detail with KEY_BOOK_NAME "英语 七年级上册" and KEY_BOOK_ID "b-english-7a". I click layout_do_topic_history, take the next started activity from the shadow, build DoExerciseEnglishHistoryActivity from that intent, and call SeededBackend.settle().

The key edge case is filtering. The fixture carries games for other books too, so asserting exactly one item in recycler_view shows that only the English book's game appears. For the row I read the bound view through SeededBackend.boundRow. I expect item_game_index to read "自练" and item_score to read "90"; both values probably come from the fixture and need checking there, since the English history's index label may differ from the math one. The empty note's parent should be GONE. The device starts with no game, so the note is visible at first, and this assertion pins down that it is hidden once the served game arrives, not left stale.

No production code changes here, only imports for the two new activities and ExerciseTestBooks, plus an extension of the class doc comment. The layout ids item_game_index, item_score, recycler_view and tv_forward_books_store need confirming in the English history's row and screen layouts.